EventBus subscribers and posters across the app compare event types against bare integers like 55 and 56. This makes it hard to see which sender matches which receiver, and easy to mistype a code. Every event type should be referred to by a shared, named identifier.

In LinkageBakActivity, onEventMainThread branches on the raw values 56 and 55. For 56, the object is an option index: 0 edits and 1 deletes, following the order in showEditAndDeleteDialog. For 55, the object is a whole replacement list of LinkageScenceAlarm. The 55 is posted from AddModifyLinkageActionActivity, and the only tie between the two places is the same literal number. Other screens do the same with 46, 47, 48, 14, 13 and so on. I plan to keep the shared names in the existing com.welbefen.sh.config.Constants class and not in per-class fields, so that sender and receiver use one definition.

The numeric values must not change. Each name, such as EventBus_SendToLinkageAction and EventBus_ChooseEditAndDeleteLinkageScene, has to keep the value its literal had, or routing breaks silently. That includes any senders in files I haven't touched yet. Every remaining literal poster and subscriber needs the same treatment. A useful check is a test that asserts each constant equals its old value and that no two constants collide by accident.